The offline sync manager's reactive chains are hard to read and review. Many RxJava calls go through cryptic one-letter methods, such as `Completable.D`, `Completable.E`, `Completable.o`, `Maybe.s`, `Single.B` and `Schedulers.d()`. Because of that, nobody can tell at a glance which factory builds a stream, which scheduler work runs on, or where a chain is subscribed. I want these call sites written against the standard, named RxJava 3 API, and the same done in the sibling repositories and managers. Behaviour must stay exactly the same: same errors, same scheduling, same ordering.

Right now OfflineSyncManager builds nearly every stream through one-letter entry points. Failing paths return `Completable.D(new Throwable(...))`, for the "Null generate token" and "Null UserRepository" cases. Work wrapped from actions goes through `Completable.E(...)` and callables through `Maybe.s` or `Single.B`. An empty attachment list returns `Completable.o()`, and background work is pinned with `Schedulers.d()` and `AndroidSchedulers.e()`. The constructor's script subscription and `syncUserDataAsync` subscribe through `X`. Each of these reads as noise. Reviewing the ordering in the cache-load chain means keeping a private table of what each letter does in my head.

The cause is purely naming. Each short call has a clear meaning, and it can be read off how it is used. `D` takes a Throwable and starts a failed Completable, which is `error`. `E` takes a method reference to a void action, which is `fromAction`. `o` is the no-op result, which is `complete`. `G` wraps the Observable returned by `downloadAttachments2`, which is `fromObservable`. `Maybe.s` and `Single.B` take callables that throw, which is `fromCallable`. `Schedulers.d()` is the io scheduler and `AndroidSchedulers.e()` is the main thread. In `syncAttachments`, `h` chains one Completable after another, which is `andThen`. On the generate response, `x` maps a Single to a Completable, which is `flatMapCompletable`.

I'll swap each of these for the named equivalent in place. I won't restructure the chains, because any restructuring would mix a readability change with a behaviour change. In `syncAttachments` the order has to stay the same: remove old attachments, then download, then swallow errors with `Q()`, then subscribe on io. The cache-load chain also keeps its order: clear pending data, emit loading, load the cache, inflate pending documents, clear old offline data, resubscribe scripts, reset the flag. I'm not touching `fetchPayload`'s page size of 100 or the retry setting of 3 either.

Some operators, like `Z`, `y`, `z`, `P`, `R`, `w` and `v`, I'm leaving as they are in this pass wherever I'm not certain of the mapping for that receiver type. The same letter means different things on Single and Completable. `x` is `flatMapCompletable` on the generate Single, but in `resetOfflineCacheImpl` it ends a Completable chain with `emitReady`, so it probably means something else there. Guessing wrong would quietly change behaviour, so those still need a careful look before renaming. Where I am sure, such as in `syncUserDataAsync`, I'll write out `subscribeOn` and `subscribe`.

The same cleanup goes into the callers that share this style. ApplicationRepository uses `error`, `fromCallable`, `map`, `doOnSuccess`, `doOnError`, `onErrorComplete` and `andThen`. ActionManager uses `add` and `clear` on its disposables, and `subscribeOn`, `observeOn` and `subscribe` on its singles. DocumentRepository uses `create` and `error`, plus the io and main-thread schedulers. In ActionManager the `linkHandler` field's injected type also changes to LinkManager. I'll check that this type exists and can be injected there, since that change isn't only a rename of an Rx call.

Tests should pin down that nothing observable moved. A generate response with a null token should fail with the "Null generate token" error rather than issuing a fetch. The schedule sync without user properties should error with "Null UserRepository". `syncAttachments` with an empty list should complete immediately. With attachments, a download failure should still complete, and old attachments should be removed before the download starts. `resetOfflineCacheImpl` should emit the ready state on both success and error. With a test scheduler in place of io, the work should still land on that scheduler.